Visibility calls in FiveStarsView, and in the other views and listeners, pass bare numbers such as 0, 4 and 8. A reader has to recall what each number means. The code should state visibility with Android's named View constants, so it is clear at a glance and matches the rest of the codebase.

In setNumberStar, every star in listImage is first made visible with setVisibility(0). Then, when numberStar is under 5, a loop hides stars from the end of the row with setVisibility(4). These numbers are View.VISIBLE and View.INVISIBLE. The behaviour is correct, but nothing in the code says so. Elsewhere, comments had to explain "8 is View.GONE". I want to swap each literal for the matching constant. The values are identical, so the star logic does not change: the lastHidden bound and the 4 - i indexing stay as they are. FiveStarsView does not import View yet, so it needs android.view.View.

The same cleanup applies to the listeners, dialogs and fragments that call setVisibility or compare getVisibility against 0 or 8. The comments that explained those numbers can be trimmed there. One file using View may also need the import. Since the int values match exactly, no new test is needed. Any existing check of how many stars are visible for a given numberStar should still pass unchanged.